The App class exposes its application context and its string lookup through two overloaded static methods, both named `a`. Call sites read poorly, and the two are easy to confuse. These accessors should carry descriptive names, and every caller, including the toast helper, should use them.

Today App has `a()`, which returns the static application context, and `a(int resId, Object... args)`, which returns `getString(resId)` when no arguments are passed and `getString(resId, args)` otherwise. The toast helper calls `App.a(resId)` for its int overloads and `App.a()` for the context passed to `Toast.makeText` inside `ThreadUtil.runOnMain`. At each call site the reader has to work out which overload is meant. I'm renaming them to `getContext()` and `string(...)` rather than adding aliases beside the old names, so that only one spelling exists.

Because the old names go away, every caller has to move over at the same time or the build breaks. That includes the preference, device, picture and share-record helpers and several activities, fragments and dialogs. Callers that pass `new Object[0]` can simply drop it, since an empty varargs array takes the same `getString(resId)` path. Behaviour should stay identical, so the check is that the project compiles with no remaining `App.a` references.